The safe-collection helpers on the coroutine-backed view holder are written as Flow extensions, so at call sites they read like ordinary Flow operators. That hides the fact that they depend on the view holder's scope, job map and attached item view. The helpers should be plain view-holder methods that take the flow explicitly, with the same behaviour.

Today collectLatestSafely and collectSafely are protected member extensions on Flow<T>. Each one holds itemView in a WeakReference and launches in scope. Inside, it collects from the receiver through this@collectLatestSafely or this@collectSafely, runs block only while the view is attached to the window, and stores the job under tag with jobs.put(tag, newJob)?.cancel(), which cancels any older job with the same tag. Because they are member extensions, a call needs both the flow as receiver and the view holder as dispatch receiver. Inside scoping lambdas with another receiver that reads poorly, and it looks like a Flow operator when it is really tied to this holder. The labelled this@ references also make the bodies harder to read.

I make the flow an explicit first parameter and replace the labelled receivers with flow. I leave everything else alone: the weak reference, the attach check, the per-tag job replacement, and the choice between collectLatest and collect. Callers that use the receiver form have to change to pass the flow as an argument, and I still need to find them in the subclasses. A test should confirm that a second call with the same tag cancels the first job, and that block is skipped while the view is detached.